The per-100 g macro maps on FoodDataLoader are named firstPercents, secondPercents and thirdPercents. Nothing in those names says which macro each one holds, and the first-third-second order in which they are read looks like a bug. They should carry names that say what they hold, so readers stop misreading the protein, carbs and fat lookups.

In the macros chart, each foodList entry is split on commas. Entries with three parts whose name is in firstPercents add to the totals. Protein comes from firstPercents, carbs from thirdPercents and fat from secondPercents, each scaled by amount / 100. The maps actually hold grams per 100 g, not percents. Because their numbering doesn't follow the order they're read in, the code looks wrong even though it is right. The same confusing pattern appears in AddCustomFoodFragment, MixFoodFragment, StatsMainFragment, EatenFoodAdapter, FoodCategoryDialog and MainActivity.

I'll rename the maps to proteinPer100g, carbsPer100g and fatPer100g across all callers and comments. I won't reorder the lookups, because that would change behaviour. This has to be a pure rename: each old map becomes exactly its new name, and the arithmetic and the containsKey guard stay unchanged. The guard still checks only the protein map, so a food present there must also be in the other two. I still need to look at FoodDataLoader and any callers I haven't opened. A test should check that fixed sample entries give the same protein, carbs and fat totals before and after the rename.